The object that supplies the waiting PelriTia screen's view to its DI component is named like a generic holder, and its provider method is called `navigator()` even though it returns the `PelriTiaView`. The names should say what they provide, so the dependency wiring reads correctly and is not confused with `LoansNavigator`.

Right now `WaitingPelriTiaActivity` builds `WaitingPelriTiaComponent` by passing an `ActivityModule` to `main` and a `WaitingPelriTiaHolder` wrapping the activity to `mainApi`. The holder's only method, `navigator()`, returns the activity as a `PelriTiaView`. The behaviour is fine, but the names are misleading. "Holder" hides that this object plays the role of a module, and "navigator" suggests a navigation dependency when the activity also imports `LoansNavigator`. I rename the class to `WaitingPelriTiaModule` and the method to `pelriTiaView()`. I'm not adding a new type or restructuring the component, because the problem is only in the naming.

The activity changes only in its import and in what it passes to `.mainApi(...)`. The component's `mainApi` setter and any annotations, or a generated builder that refers to the old class or method name, probably need the same rename, so I still need to check them. A test only needs to confirm that injection still produces a presenter wired to this activity as its view.